On the diary detail screen, the "back to top" button scrolls one row too far, past the first item after the header. A reply row can also show its left image when there is no picture for a tap to open. Both should behave correctly.

The list has a header view added in initHead, so position 0 is that header and position 1 is the first real row. The home_upbtn handler calls xListView.setSelection(2), which skips the first content row as well as the header. Changing it to setSelection(1) lands just below the header. I'll update the comment next to it, which currently explains the 2. A test should press the button on a long list and check that the first row after the header is at the top.

In the adapter's case 1 branch, leftImageView is always made VISIBLE. Its click is meant to open a picture, so it should show only when showpics has one. I'll make it GONE when the list is empty, and keep the existing branch shape rather than moving the visibility decision elsewhere. The loadImage call right after still reads showpics.get(0), so whether case 1 can be reached with an empty list still needs a look. CommentListActivity has the same row code and needs the same fix.